The online chat friend pager adapter keeps its fragments in a field called `roomListFragments`, a name apparently carried over from a room list screen. It misleads anyone reading the code. The field should be named for the `OnlineChatFrindFragment` items it holds, with no change in behaviour.

The adapter takes a list of `OnlineChatFrindFragment` in its constructor and stores it in `roomListFragments`. `getItem` and `getCount` just read from that list. The name says room list, but these fragments show online chat friends, so it suggests a link to room code that doesn't exist. I'll rename the field to `onlineChatFrindFragments` and update its three uses. I'm keeping the existing "Frind" spelling so the name matches the fragment class it holds rather than adding a second spelling. The field is private, so nothing outside the class depends on it.

The field's type, constructor signature, `getItem` and `getCount` all keep their behaviour. There is no logic to test beyond the project still compiling and the pager still showing the same fragments. I'm doing the same kind of cleanup elsewhere: the local in `OnlineChatFriendsActivity.initData`, a callback parameter in the fragment, a requester variable in `FriendsActivity`, and a terse `s` in `BlogDetailActivity`.